The group-review component and its sibling components (group chat, enter-group review, create group) call Dagger's runtime helpers through one-letter names such as `dagger.internal.a.a`, `dagger.internal.c.a` and `MembersInjectors.a()`. It is unclear what these calls are. They probably do not match the public `dagger.internal` API the project depends on.

These components should call Dagger's runtime through its real, readable entry points. They should build against the library and read clearly to anyone maintaining them. Behaviour must stay the same:
- scoped providers keep returning one instance,
- the builder setters reject nulls,
- dependency getters reject nulls with the same message.

Today the component constructor assigns each provider in a fixed order. The data source provider wraps the model factory in `dagger.internal.a.a(...)` and passes `dagger.internal.MembersInjectors.a()` along with the framework, Gson and application providers. The repository and service providers wrap their module factories in the same call. The presenter provider does too, after the error handler, HTTP client and config providers are assigned. The builder setters store their arguments through `dagger.internal.c.a(...)`. Each small dependency provider's `get()` returns `dagger.internal.c.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

The problem is that these helper names are unclear. From how they are used, the meaning is fairly plain. `a.a` takes a factory and yields a provider meant to be cached for the component's lifetime. `c.a` is a null check with an optional message. `MembersInjectors.a()` supplies the members-injector argument the generated factories expect. Those roles correspond to Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` in its one- and two-argument forms, and a `MembersInjectors` entry point. Switching to those names should make the code resolve against the library and state its intent.

I could instead keep the short names and add small classes under `dagger.internal` to back them. I am rejecting that. It would put project code inside the library's package and re-implement double-checked caching that Dagger already provides, which is worse than calling the library directly. I am also not touching the other unclear names, such as `com.jess.arms.a.a.a`, `com.jess.arms.b.f` and `appComponent.b()`/`f()`/`h()`. Those belong to a different dependency and are outside this task. They stay as they are.

The replacements need care in a few places:
- **Null checks.** The two-argument check must keep the exact message "Cannot return null from a non-@Nullable component method". The setters keep the single-argument form.
- **Builder behaviour.** The setters must still return `this`, and a repeated call must still overwrite the earlier module, as the existing comments describe.
- **Caching.** Each `DoubleCheck.provider` must wrap the factory itself, so caching happens at the same point as before.
- **Assignment order.** The presenter provider still depends on the repository and service providers, so that order stays put.
- **Members injector.** I still need to confirm that a no-argument `MembersInjectors.injectMembers()` exists in the Dagger version on the classpath. It must also return what the `_Factory.create` methods expect. If it does not, the factories will not compile.

The same pattern appears in `MyGroupChatComponentImpl`, `EnterGroupReviewComponentImpl` and `CreateGroupComponentImpl`, and probably in further component classes. I will make the same substitutions in all of them. Then I will search the project for any remaining `dagger.internal.a.`, `dagger.internal.c.` or `MembersInjectors.a(` references, so no component is left calling the old names.

A test should build each component through its builder and check these points:
- Two calls to the presenter, repository and service providers return the same instance, which pins down the caching.
- Passing null to either builder setter throws `NullPointerException`.
- An app component returning null from one of its accessors makes the matching provider's `get()` throw with the unchanged message text.
- The project still compiles against its declared Dagger version, which covers the members-injector signature concern.